The shared show view model that the details screens build on has a new API: its state is now exposed as plain properties, the recommendation flag has a different name, and the duration formatter and the player's source API have changed their signatures. The show details screen still uses the old calls, so it no longer compiles. It needs to build again and behave exactly as before. That means the same season/episode label, the same duration text, the same flags on related shows, and live and regular playback starting on the right channel.

Today `ShowDetailsViewModel` loads the show details and then looks up a recording by tele ID. A failed lookup is turned into a pair holding a null recording. From the details it fills in the duration text, where durations of 60 seconds or less appear as bare seconds with a double quote. It also sets the "SxxEyy" label, zero-padded to two digits, and builds the related-show view models with their genre, season, episode and recommendation flag. `playLive` and `playRegular` assign the channel source to the player and then start playback. Several of these calls assume the older base class: `setSeasonAndEpisode(...)` as a method, a `teleRecommendation` property, an Int passed to `getHoursMinutesSecondsDurationString`, and `player.source = ...`.

The base class now declares Kotlin properties such as `isTeleRecommendation`, so I use property assignment for `seasonAndEpisode` and the new flag name. The formatter now takes a Long, so I add `toLong()` on `durationSeconds`, which matches the sibling details view models. For the player I call `setSource(...)` instead of assigning the property; the other details view models make the same switch. Why property syntax no longer works there still needs a look, but the method call is the least surprising fix. The recording lookup also needs care. The `map` produces a pair whose second slot is non-null, and `onErrorReturn` supplies null. I give `Pair<ShowDetails, Recording?>` explicitly so both branches agree. Adding a cast in the error branch instead would only hide the mismatch.

None of this should change behaviour, so tests should pin what exists. Season 3 episode 7 must still yield S03E07. A 45-second show must read 45", and longer durations must go through the formatter. Related shows must carry their recommendation flag. A failing recording lookup must still emit the details with no recording. `playLive` and `playRegular` must set the channel source before playing.